The prescription-start test, which covers asking first on an editable order and then going on to a new drug order's fill page, is flaky. It assumes seeded appointment 5101 is still unpaid, but other tests sharing the stub server can change that order's status first. The test should pass no matter what ran before it.

The test builds the record screen and calls model.checkRecord(screen, 301L, 5101L). That call probably branches on the status of appointment 5101 from the stub server. The server's store is shared, so another job can move that appointment out of the unpaid state before this test runs. The editable-order prompt then never appears, and the result depends on test order. Rather than reset the whole store or reorder the suites, I set the one field this test needs right before it acts. I get the running server with StubServer.ensureStarted(), find the record in "appointments" whose id is "5101", and set its status to "UNPAY". That is narrow and leaves other tests' data alone.

The same shared-state problem shows up in the appointment list test. Orders created by other jobs can appear before the seeded ones, so that check becomes looser and only requires every type label to start with "咨询类型: ". This test should still check that the confirm prompt appears first and that the fill page opens afterwards.